When list items have item decorations such as spacing or dividers, the snap list does not settle correctly. The scroll listener judges an item's position and size without counting decoration, so it keeps seeing a gap from the snap line and fires repeated snaps. It should measure items the same way the snapping code aligns them.

In SnapScrollListener, the distance from the snap line is computed from orientationHelper.getStart(snapView). The percentage divides that distance by the snap offset plus getSize(snapView). Any percentage above zero triggers another snap. SnapRecyclerView's findSnapView and snapToView both work in decorated coordinates through getDecoratedStart. So once an item has a start-side decoration, the view snaps its decorated start onto the line. Its undecorated start then sits away from the line by the inset. The listener sees a nonzero distance and snaps again, probably over and over. A decoration-free layout hides the mismatch, because the two starts agree.

I'll switch the start to getDecoratedStart and the size to getDecoratedMeasurement, so every piece agrees on one coordinate space. Changing the view class to undecorated coordinates would instead put decorations on the wrong side of the line. A test should add a start-edge decoration and assert that a snapped item yields zero distance and no further smoothScrollBy. It should also check that the example ratio still holds with the decorated size.